The automatic-gap spring that sits between neighbouring items no longer fits the reworked spring base. Springs are now expected to supply only their raw minimum, preferred and maximum sizes, and the base computes each once, caps it and caches it until the layout is reset. This gap class still overrides the public size getters, its "takes no room" check has the old name, and it still refers to the old layout owner and component types. It needs to fit the new base so that gaps size, cache and reset like every other spring, and the project builds again.

Right now SpanGroup overrides getMinimumSize, getPreferredSize and getMaximumSize directly. It also implements isEmpty and holds its container as a GroupLayout, calling the static helpers createRegions, getGapCalculator and isLinked on that type. linkItem stores the region's component as an Area. The new Slot base turns those three getters into final methods. They call the abstract minSize, prefSize and maxSize once, cap the result at Short.MAX_VALUE, and cache it until resetLayout or a layout call with an UNSET size. Slot also declares acceptAll as the abstract "takes no room" check. So SpanGroup now overrides final methods and leaves the abstract ones unimplemented. Region has already moved to the Settings owner and Key component types, so the rest of SpanGroup has to follow.

The fix is mostly a matter of matching the new contract. I rename the three size methods to minSize, prefSize and maxSize and keep their bodies. isEmpty becomes acceptAll and still just returns its flag. The container field, both constructors, the local in the size computation and the static calls all switch to Settings, and the component local in linkItem becomes a Key. I leave alone the logic that works out the gap type from the axis, picks the maximum gap over the pairs, and treats -2 and -1 as "no override" for the minimum.

One body needs real thought. When maxOverride is 0 or more, the maximum is currently the larger of getSpan(axis) and the override. I want that to read the preferred size through the base's cached getPreferredSize. That way the value is computed once, capped the same way every other spring's is, and reset together with the others. Calling prefSize directly would skip both the cache and the cap, so the maximum could disagree with the reported preferred size. The capped preferred is never larger than the raw one, so going through the getter cannot push the maximum above what a caller sees as preferred. When maxOverride is negative, the maximum stays the computed minSize.

Other springs and groups, such as Gap and the parallel group, probably need the same rename, and that still needs a look. For tests, I want to pin a gap with no overrides, where all three sizes equal the computed minimum. A minimum override of -1 or -2 must be ignored. A maximum override below the preferred size must yield the preferred size. After a layout call with UNSET, the cached sizes must be recomputed. Linking across a gap must still find linked regions by their Key components.